The manga detail screen no longer builds against the reorganised base library. The theme manager now lives in a different package, and the calls this screen makes for night mode, limited mode, the background scheduler, the night flag and closing the loading indicator no longer match what the library and base activity provide. The screen should compile again and behave exactly as before. Night colours on the title bar, status bar and chapter text should still apply. Limited mode should still hide its sections, the countdown should still run, and the loading indicator should still close when a batch action ends.

The activity imports ThemeManager from libbase's config package and calls isNightMode() and isLimitedMode() on it. It reads a boolean called isNight when it picks the title-bar, status-bar and chapter-text colours. The countdown runs on Observable.interval with a scheduler from Schedulers.e(), and the batch callback's onEnd closes the spinner with hideLoading(). None of these names resolve against the base library as it now stands. ThemeManager sits under libbase.manager and exposes isNight() and isRestricted(). The other screens changing alongside this one, such as the shelf fragments, RepoHeader and NovelActivity, already use those names, and NovelActivity's countdown now uses Schedulers.io().

The fix is mechanical, but each call has to land on the call with the same meaning. isNightMode() becomes isNight(). isLimitedMode() becomes isRestricted(), which keeps the block that hides rvTags, llCircle and tvDownload, along with the other views that block already handles. For the countdown I want the plain io() scheduler. It is unclear what Schedulers.e() is meant to return, and io() matches the sibling countdown in NovelActivity. The interval still starts at 0 with a 1-second period. take(countdownTime + 1) and the map to countdownTime - aLong stay as they are, so the emitted values still run from countdownTime down to 0.

The boolean used for colour choices needs care. This activity now reads nightMode, while the fragments moved the other way, to isNight. I don't declare a local field for it, so it is probably inherited from BasicPresenterActivity, and I still need to check that the base activity exposes nightMode and sets it before the scroll listener and the detail binding read it. If it is set later, the first render could pick day colours at night. Adding a separate field here would only duplicate state the base class should own, so I'll rely on the inherited one. The scroll branch uses both this field and a direct ThemeManager.getInstance().isNight() call for the icon tint. The two should agree; if they ever diverge, the bar colour and the icon tint would mismatch.

hideLoading() becomes dismissLoading(). I should confirm that dismissLoading is the base activity's counterpart for whatever shows the spinner before the batch request. The rest of onEnd stays as it is: the toast is shown only when the message is non-empty. This callback sits inside a dialog listener, so the call still needs to resolve to the activity's method and not to some method on the dialog.

Other files move in step. The shelf, collection and repo screens switch to the new ThemeManager methods, and EventBus2 is imported from a new helper package. The imports in this file beyond ThemeManager, such as GlideApp, HorizontalDeco and MyRecyclerView, should still be checked against the reorganised library, in case more of it moved. Every other caller of the old ThemeManager package or the old method names has to follow, or the module won't link.

To test this, first the module has to compile. Then, in night mode, scrolling past the threshold should give the night background on rlBar and the status bar, light-tinted icons, and light status-bar font. In day mode it should give white with dark status-bar font. A finished title should show 已完结 in the 888 colour, and an ongoing one the update time in the style colour, each in its night variant when appropriate. With restricted mode on, tags, the circle and download should be hidden. The countdown should emit countdownTime down to 0. A batch action ending with a message should close the loading indicator and show the toast.